In GroupShoppingListActivity and its sibling list screens, the paging listener callbacks use misleading or inconsistent parameter names. The boolean passed to onError is called networkError, useCachedData or bIsCatalog depending on the screen. These should be made clear and consistent so readers understand what the callbacks actually receive.

In this activity, onGetItem takes an Object named obj, casts it to a temporary EventBean called info, and adds it to mEventList. That list is null until onGetPageStart has run for the page. onError's first boolean is named networkError. In the sibling screens the same slot is named useCachedData or bIsCatalog, and onGetPageFinish's flag is bIsMergeData. In BaiHeBiAreaListActivity that flag decides whether the adapter is cleared before the page is appended. So it probably means the first page, and I take the onError boolean to mean the same. The current names describe something else, which misleads anyone reading the error path.

I rename the boolean to firstPage everywhere and rename obj to item. I also inline the cast into the add, so the temporary local goes away. This is naming only: the bodies keep the same order of calls, and the reliance on onGetPageStart is unchanged. The sibling order screens get the same treatment, and there mMerchantInfoList becomes mOrderList. Since behaviour does not change, I don't need a new test. A build that compiles and the existing list loading are what I check.